The sun-arc drawer, like the gauge and timeline drawers, does its drawing through shared helper calls whose names reveal nothing: calls like `U`, `N`, `h0`, `d` and `z` on objects named `d_2` and `x_2` in packages `f2` and `d2`. To learn what a line such as `f2.d_2.N(...)` does, a reader has to open the helper. That makes the drawing code slow to review and easy to misread. The helpers should be reachable under names that say what they do, such as converting dp to pixels or drawing an arc, without changing anything that is drawn.

`SunArcDrawer.invoke` works out two 80 dp insets and a 190 dp arc height. It draws a dashed 140° arc starting at 200°. When the day is today, it is daytime and premium is on, it also draws a thicker progress arc with a sweep of `sunPosition × 140`, then a filled circle of radius 20 at the sun's position. Last, it sets up a native `Paint` in the sun colour for the icon text. Every one of these steps goes through the opaque helpers: `f2.d_2.U` for dp to pixels, `f2.d_2.d` for the packed size, `f2.d_2.stroke`, `f2.d_2.N` for the arc, and `f2.d_2.h0` for the circle. It also uses `d2.x_2.d` to build a colour from a long and `d2.x_2.z` to turn a colour into an ARGB int for `Paint`. The helper object's own KDoc already says what most of them do. The names are the only problem.

I am renaming at the source, not adding comments at each call site or wrapping the helpers in private methods in every drawer. The drawing helpers move into an object named `DrawScopes` in `app.layout`, with `dpToPx`, `spToPx`, `size`, `drawArc`, `drawCircle`, `drawRect`, `drawLine` and `drawRoundRect`. The colour helpers go through `app.theme.Colors`: `fromArgb`, `toArgb` and `copy`. One rename fixes every caller at once, and the doc comments travel with the functions. I am keeping the signatures exactly as they are, including the trailing mask ints, rather than switching to Kotlin default parameters. That keeps the change mechanical: each call changes its name only, and the arguments stay the same.

Because the arguments don't change, behaviour shouldn't either, but the masks are where a slip would show. Both `drawArc` calls here pass 832. Bit 4 (16) and bit 5 (32) are clear in 832, so the explicit `topLeft` and `arcSize` are used. The gauge passes 880, which has both bits set, so its arcs default to the origin and fill the rest of the area. The circle passes 120, which has bit 4 set, so it is drawn filled. I keep all of these literals exactly as they are. The comment about `arcWidth` going negative when the insets exceed the width describes existing behaviour, and this rename doesn't touch it. The ARGB literal 4294951175L for the sun dot and the 38-pixel text size also stay as they are.

The other drawers need the same treatment. `GaugeDrawer` uses `Colors.copy` for its faded track. `TimelineDrawer` uses `dpToPx` and `spToPx` on a `Density` and `drawLine` for the axis and ticks, and it also imports something named `Brushes`. The `DrawScopes` functions are `@JvmStatic`, so these Java callers keep calling them statically. There may be other callers of the old names, for example of `w` or `T`, which become `drawRect` and `drawRoundRect`. Those still need a project-wide search, because any call left on the old names will stop compiling once the old object is gone.

The helpers that now live in `Colors` need checking where they are defined. `fromArgb`, `toArgb` and `copy` probably map one-to-one onto the old `x_2.d`, `x_2.z` and `x_2.b`, but I should confirm the argument order and return types match before relying on that.

A test should pin down that the rendering is the same, not just that the code compiles. With a recording `DrawScope`, I would check three cases. With all three flags on and `sunPosition` at 0.5, the progress arc should start at 200° with a 70° sweep, and the sun circle should sit at the 270° point, using `arcWidth` and `arcHeight` from the dashed arc. With any one flag off, only the dashed arc should be drawn. For the gauge, a progress of 50 should give a 130° sweep over a 260° track starting at 140°.